The selection-sync code in TextStyleFragment is hard to read. It copies fields into throwaway locals: an alias of the fragment, a copy of the color array, and integer copies of the selected indices. Then it uses the local in one spot and the field in the next. I'd like this cleaned up so the color/pattern matching and scroll-to-selection logic reads directly against the fields. Behavior must stay exactly the same, so later changes to this area are easier to review.

Right now the inner callback that resets selectedColorIndex and selectedPatternIndex creates a local textStyleFragment alias just to assign colors from the context's color_design_picker array. The matching loop later copies this.colors into colorArray before comparing against this.color. The scroll block copies selectedColorIndex into i3 and selectedPatternIndex into i4. The pattern branch is inconsistent: it checks i4 but then scrolls to this.selectedPatternIndex. None of these locals carry meaning beyond the field they copy, and the inconsistency makes a reader wonder whether the distinction matters.

I'll replace each local with a direct read of the field: TextStyleFragment.this.colors in the callback, this.colors in the loop, and this.selectedColorIndex / this.selectedPatternIndex in the bounds checks and scroll calls. This only stays equivalent because nothing between the copy and the use reassigns these fields. The loop body writes selectedColorIndex, but it breaks right after. Nothing in the scroll block writes either index. I'm keeping the while(true) loop with its breaks rather than turning it into a for loop, so the change stays small and clearly behavior-neutral.

Edge cases to keep in mind: an empty colors array, a color with no match (the index stays -1), and an out-of-range pattern index. All of these still go through the same >= 0 and < length/size guards. A test should check that the first matching palette entry is selected, that -1 means no scroll, and that a valid pattern index scrolls to that position when colorMode is off.